The emoji action handler in the favourites code does not build. It calls a view-model check that does not match the view model's account-comparison method. It also passes untyped favourites entries where a CustomEmoji2 is required. The favourites filtering and alias check need to compile and keep their intended behaviour.

Right now the loop over favorites filters them with owner.getViewModel().matches(emoji, element). It adds each hit to a List<CustomEmoji2> called destination. Later, a loop over favorites3 passes each element to EmojiPreferences.sharesAlias. The elements come out of those collections untyped, so neither the add nor the sharesAlias call type-checks. The check the view model offers for "same account as this emoji" is probably isSameAccount, not matches. I still need to confirm that against the view model class.

I'll switch the call to isSameAccount and cast element to CustomEmoji2 at each use. The other option is to retype favorites and favorites3 where they are produced, but that means touching code outside this handler. Every favourites entry is expected to be a CustomEmoji2 already. If that assumption is wrong, the cast throws. A test should check that only favourites from the same account as the emoji reach destination, and that an alias shared with an entry in favorites3 sets match to true.